The view-model factory providers in several Dagger components pass the class-to-provider map into ViewModelFactory through a raw `Map` cast. That cast throws away the generic type. The compiler can no longer check that the map's type matches what the factory expects, and the build probably emits unchecked/rawtypes warnings. The map should be passed with its proper type instead.

Right now `daggerViewModelFactoryProvider` is a lambda that calls `mapProvider.get()`, casts the result to raw `Map`, and hands it to the `ViewModelFactory` constructor. The raw cast hides the element types from the compiler. If the map's key or value type ever drifts from what `ViewModelFactory` expects, it compiles silently and can fail at runtime. The fix is to drop the cast and pass `mapProvider.get()` directly. That should only compile if `MapProviderFactory`'s `get()` return type is compatible with the constructor parameter. I need to check this in the class definitions, and probably tighten the generics on `mapProvider` or its declared field type.

The same pattern repeats in the other generated-style components: TabItem, CategoryGrid, PaywallFeature, LocalCitySelectionNav and NewsFeed. They should all get the same treatment, and any `Map` imports that become unused should go. Behaviour stays the same: memoization through `ProviderUtils.memoize` and the bound view model entries are untouched. A test should confirm that the factory still creates `NewsFeedTrendingTopicHostViewModel` and that repeated inject calls receive the same factory instance.